In the drag layer, a cancelled touch gesture (ACTION_CANCEL) is treated like a finger lift: if a drag is running, the dragged item gets dropped at the last position. A cancel should abandon the drag without dropping. Only a real release should drop.

In onInterceptTouchEvent, any action other than 0 and 2 falls through to the shared ending block. That covers ACTION_UP (1) and ACTION_CANCEL (3). The block logs the event. It then calls dragController.drop(x, y) whenever dragController.dragging is true, and always calls endDrag(x, y). So when the system cancels the gesture, for example because a parent takes over the touch stream, the item still lands wherever the clamped raw coordinates happen to point. That is the bug.

I could give ACTION_CANCEL its own branch, but that would repeat the logging and endDrag logic. It is simpler to keep the shared block and add action == 1 to the drop condition. endDrag still runs for both actions, so cleanup does not change. I also need to update the comment above the block to match.

A test should check three things. On ACTION_CANCEL during a drag, drop is not called but endDrag is. On ACTION_UP during a drag, both are called. On ACTION_UP with no drag running, only endDrag is called.